The shared fragment helpers no longer fit the types around them. The one-off event observer is declared on a queue processor, but fragments observe events held in LiveData such as MutableEvent. The view-binding helper still targets the old binding class and forces every caller to pass a cleanup callback. Fragments need both helpers to work on these types so their event and binding code compiles and behaves.

Today observeEvent is an extension on ItemQueueProcessor, yet its body only calls this.observe(owner, observer), which is LiveData behaviour. MutableEvent is a MutableLiveData, so the natural receiver is LiveData<T>. That covers MutableEvent and plain LiveData without a separate overload, and the ItemQueueProcessor import can go. The view-binding property now lives in the bindings package and has two type parameters, the fragment and the binding. Its clear callback is ((T) -> Any?)?. So viewBinding should return ViewBindingProperty<Fragment, T> and take a callback of that shape. A null default lets most fragments pass only the factory, and the Any? return lets a callback end on an expression without adapting it. Passing this as the fragment makes F infer as Fragment.

Other things need a look. The fragments switch their imports to app.util5, so these helpers probably need to resolve from that package. The AutoRefreshController name now has to resolve through a Moshi alias, which is unclear and worth checking where it is used. The file also needs the sportid R import for its resource references. Tests should check that a value emitted through MutableEvent reaches an observer registered with observeEvent. They should also check that viewBinding with no callback builds the binding on first read, and that when a callback is given it runs once and the binding is dropped when the view is destroyed. Reading the binding while the fragment has no view should throw.